When loading the next page of invoices fails, the invoice list tab still treats that page as loaded. Retrying load-more therefore skips the failed page, and those invoices never appear. A failed load-more should leave the list on the last page that actually loaded, so a retry requests the missing page again.

Per the class comment, page only changes through the refresh and load-more commands, and requestList is called only from them. Load-more probably advances page before it calls requestList. The request callback's success path sets requestStateObservable and isEnableLoadMore from getTotalCount compared with observableList.size(). Nothing undoes the increment on failure, so after an error page points one past the data we hold, and the next load-more jumps over the failed page.

I will override onError in the same callback and call super.onError first, so the existing error handling stays as it is. After that I decrement page, but only when page > 1. A failed refresh works on the first page, which has nothing below it, so page must not drop under one. I will update the class comment to mention this step-back. A test should make a load-more fail and confirm that the retry requests the same page number. It should also check that a failed refresh leaves page at 1.